The house list view and model classes, including HouseTagView and BusinessTag, now live under the com.torneza.newlink.house package instead of business_house_center. This bottom contact widget still imports them from the old location, so it won't compile until it points at the shared module.

This file uses HouseTagView and BusinessTag through imports from com.torneza.business_house_center.house.house_list.view and com.torneza.business_house_center.house.model. Those classes are being moved into com.torneza.newlink.house, and other callers in this module are switching to the same new paths, such as the map card, the filter view holders and the list adapters. The class names stay the same. Only the package changes, so the fix is to update these two imports to the newlink paths. I'm not adding a compatibility alias in the old package. That would keep two copies of the types around, and other files are already moving to the new location.

Nothing else in this file needs to change, as long as the moved classes keep the same public members. That is probably the case, but I should confirm that HouseTagView's setters and BusinessTag's fields are still accessible from outside their new package. Classes like ChatOutBean and NewContactUtil stay in business_house_center. The useful test is a full module build, plus a check that this screen still renders its tags.